Tests in OpenBookTest still carry a "j7_" prefix in their names, and one KDoc starts with "J7:". That is an internal journey label which means nothing to readers. Rename the tests and fix the doc so each one is described by its behaviour alone.

In OpenBookTest, two tests are named with a "j7_" prefix: j7_tapShelfBookOpensReaderAndRecordsHistory and j7_brokenBookFailsCleanlyAndUnrecordableOneIsOfferedForRemoval. The first test's KDoc also opens with "J7:". The rest of each name already says what the test checks. The prefix is an opaque tag, and it clutters test reports. I am dropping the prefix and the "J7:" so the names and the doc describe only the behaviour. I am leaving the test bodies exactly as they are.

The change is probably part of a wider cleanup, since other test files likely use the same journey prefixes. I still need to grep the project for "j7_", "J7" and similar tags in other tests, docs or CI filters that pick tests by name, and update them too. Nothing about the behaviour under test changes. The existing tests still cover opening a shelf book into EpubActivity and the failure path for a broken book, so no new test is needed. Compiling and running the renamed tests is enough.